The FunDo reply handlers, including the flag handler, are tied to the BLE-specific connection and session types. That prevents reuse over the connection layer's more general abstractions. The handlers should accept the general connection and callback types. Intermediate acknowledgements, such as the flag handler's 0x0A reply, should still leave the request waiting rather than resolving it.

Today `FlagHandler.handle` takes a `RequestSession` and a `BleConnection`. When the first packet's command is 0x0A, it calls `continueWaiting`, so the request stays open. For 0x0B it decodes the payload into a boolean, and an empty list resolves with null. The base `ReplyHandler` is moving to a `PacketCallback` and the general `Connection`. Every handler override, this one included, therefore has to change its signature and import together, or it will no longer override the base method. The sibling handlers (status, measure, detail, slot record, mode, control) get the same treatment.

For the "keep waiting" path I route through the `dispatchResult` overload that takes no result value instead of `continueWaiting`. That keeps one dispatch entry point on the base class. The intent is probably that the result-less form signals a non-final reply, but I still need to confirm in `ReplyHandler` that it leaves the request pending rather than completing it. The 0x0A comment saying nothing is dispatched needs a look afterwards. The 0x0B decoding and the empty-list null case stay as they are. A test should pin down three things: 0x0A does not resolve the request, a later 0x0B with 0x01 resolves to true, and an empty payload resolves to false.